In the admin activity, the method that loads data for the currently selected tab is named `requestStoragePermissionForPick`. It has nothing to do with permissions, which misleads anyone reading the code. It should be renamed to say what it does, and the same misnaming should be fixed in the sibling activities.

Here `requestStoragePermissionForPick` switches on `currentTab` and starts that tab's loader. It is called in three places: once at the end of setup, while `currentTab` is still 0; from `loadData` when `isRefresh` is true; and from `loadData` when `loadedFlags[currentTab]` is -1, after which that flag is set to 0. Nothing about storage or picking happens. The name probably came from copying code out of an activity that really did request a permission, and it now hides the method's purpose.

I'll rename it to `loadCurrentTab` and update every call site. This is a pure rename, so the body, the refresh logic and the `loadedFlags` bookkeeping stay as they are. The statistics activities carry the same misnamed tab loader and get the same new name. Other activities use the name for their own setup work (page building, profile loading, a camera permission request), so each of those gets a name matching its behaviour. Because behaviour doesn't change, the existing tests on tab loading should keep passing. The thing to confirm is that a first visit to a tab loads it exactly once and a refresh reloads it.